On a phone that is not on GMT, the device history list and the all-devices list show the wrong time for each report. The time is shifted by the phone's own offset from GMT, so a phone in India shows reports five and a half hours late. Both lists should show each report's date and time as it was on that phone's clock. Separately, a device that the service sends no last known location for should show the "no device history" text instead of breaking the row.

Both adapters turn the Unix-seconds field into a Calendar with setTimeInMillis. They then add TimeZone.getDefault().getOffset(...) as milliseconds. That is double counting. The Calendar from getInstance already uses the default zone, and SimpleDateFormat formats in the default zone too. Adding the offset again moves the instant, so every non-GMT phone sees a shifted time. The fix is to drop the add and the TimeZone local in both AllDevicesLocationListAdapter and LocationListAdapter, then remove the unused import. Converting to UTC or setting a zone on the formatter would only complicate a path that is already correct once the extra shift is gone. The offset label should probably stay as it is.

In getView, a null getLast_known_location currently falls through to Html.fromHtml(null). The condition should treat null the same as the "no device history yet" marker.

Tests should run with the default zone set to Asia/Kolkata and restore it afterwards. They should check that the shown date and time match the phone's local formatting of a moment around the report, and that the offset reads "GMT +05:30". They should also check that a device with a null location shows no_device_history.